The categories screen crashes when a permission request returns no results, which happens when the system dialog is cancelled or interrupted instead of answered. The screen should treat that case as a denial and show the usual "please Allow Permissions" message, not crash, so that users who dismiss the prompt can keep using the app.

In onRequestPermissionsResult, both branches (request code 1 and request code 2) read grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled, for example if the dialog is interrupted. Reading index 0 of an empty array then throws an ArrayIndexOutOfBoundsException and takes the activity down. The fix is to guard each check with grantResults.length > 0 before comparing against PackageManager.PERMISSION_GRANTED. An empty array then falls through to the existing else branch, which at least for code 1 shows the "please Allow Permissions" toast. I'm keeping the existing rule that only the first result decides, so for code 2 a grant of coarse location alone still doesn't open LocationActivity. I'm also updating the doc comment to say that an empty result counts as a denial.

Other activities that override this callback in the same way probably need the same guard, so I should grep for grantResults[0] elsewhere. A test should deliver an empty array for each request code and assert that no exception is thrown and no interstitial or navigation starts. A normal grant should still go through AdHelper.showInterstitial.